Several byte-array constants and expressions carry casts that do nothing. One example is the mode command tables MODLE1–MODLE3, where small values like 0x01 are cast to byte even though they already fit. Others are widening casts to int or float, and a cast of a view lookup to View. These casts add noise and draw lint warnings. The code should read cleanly, with the bytes sent and the values computed exactly as they are now.

In MODLE1, MODLE2 and MODLE3, the fifth element carries a (byte) cast on 0x01, 0x02 and 0x03. These literals already sit in byte range, so the cast is redundant. Values above 0x7F still need the cast to compile, such as 0xFF, 0xAA, 0xBB, 0xBC and 0xBD, so those casts stay. I drop only the redundant ones and leave every value as it is, so the frames sent to the device are unchanged. The same cleanup applies in the other files changed with this one. One is the int cast before Integer.toHexString on a char. Another is (float)progress before a division by 10f, where the float literal already promotes the division. A third is the float casts on subtractions that are assigned to a float anyway. The last is the View cast on findViewById in the list adapter.

Each edit only removes a cast that the compiler would apply implicitly or that narrows nothing. Results stay the same, including hex padding and seek-bar scaling. A useful check compares the three mode arrays byte by byte against their expected values. Unit tests on the hex conversion and on the speed mapping would also show that behaviour is unchanged.